In SoundOnKeypressItem, the invoke method casts its first argument, the settings card's receiver scope, to an unclear type named F.d_2 in both of its branches. Both branches should instead cast to Compose's LazyItemScope. The code then says what the receiver really is, which makes it easier to read and keep correct.

Today invoke switches on this.mode. In case 0 and in the default branch it casts arg0 to F.d_2 and binds it as $this$SettingsCardItem. It casts arg1 to androidx.compose.runtime.Composer and checks whether (arg2 & 17) == 16 and the composer is skipping. The receiver is the scope of a SettingsCardItem, and since this is Compose content inside a lazy list, that scope is probably androidx.compose.foundation.lazy.LazyItemScope. The F.d_2 name hides that, so the lambda is hard to read and hard to reason about.

The fix is to cast to LazyItemScope, fully qualified like the Composer cast next to it, so no import has to change. Both branches must change together, because mode only picks which content renders and the receiver type is the same in both. The skip check and the Unit return stay as they are. Whatever passes arg0 needs a look, to confirm it really hands over a LazyItemScope; if it does not, the cast fails at runtime. A test should render the item in both modes and check that both compose and skip without a ClassCastException.